The test harness's scan always hands the discovered-tag intent to whichever activity is on top of the stack. A real device only delivers a tag that way to the foreground activity that has turned NFC foreground dispatch on, and stops when that activity disables dispatch or is paused. Because of this, tests can pass for screens that never enable dispatch, or that disable it too early. Scanning should follow the app's own enabling and disabling of dispatch. When no activity in front is taking tags, nothing should be delivered, and the harness should print a short note saying so.

Right now scan builds an ACTION_NDEF_DISCOVERED intent with a mock Tag, calls newIntent on stack.peek(), and then settles. It never asks whether the app wants tags. The harness says the manifest names no other taker, so on a device the only way a tag reaches the app is foreground dispatch. That means the harness has to know which activity currently holds dispatch. It also has to refuse delivery when that activity is not current().

Robolectric's ShadowNfcAdapter records the last activity passed to enableForegroundDispatch and to disableForegroundDispatch, in getEnabledActivity and getDisabledActivity. It keeps no history, though. If I only read those values when scanning, I can't tell "enabled then disabled" apart from "disabled then enabled", and a stale value left by an earlier screen would still count. So I keep my own nfcDispatchTo. After each main-looper idle in settle, I fold the shadow's state into it: a disable aimed at the current holder clears it, and any enable sets it. Then I reset both shadow fields to null through ReflectionHelpers, so the next read only sees new calls. Handling disable before enable treats a disable/enable pair within one idle as ending enabled. That is the usual onPause/onResume order across a recreation, though a same-pass enable-then-disable would be misread. I accept that because idles are frequent. Resetting the fields needs reflection, since the shadow probably exposes no reset for them.

Pausing also matters. When open pushes a new activity, it pauses and stops the old one. I follow dispatch once more at that point, to catch a disable from onPause, and then clear nfcDispatchTo outright. On a device, dispatch ends when the activity pauses, even if the app forgets to disable it. The new activity then has to enable dispatch itself during setup, and the next settle picks that up. I need to check that settle runs after open in every path, so the enable made in onResume is seen before a scan. Reading the shadow while the adapter is null has to be avoided too; getDefaultAdapter can return null, so I return early then.

In scan, if nfcDispatchTo is not current(), I print "(no app takes the tag)" and return without settling. That matches a device that simply ignores the tag for this app. Popping back to an earlier activity likely needs the same care, so whether the back/finish path should also clear nfcDispatchTo still needs a look.

Tests should pin down several cases. A screen that enables dispatch in onResume receives the scan. A screen that never enables it gets the message and no newIntent. After the enabling screen disables dispatch, a scan is dropped. After navigating to a new screen that does not enable dispatch, the previous screen's enable no longer counts.